The favourite-stations analytics helpers build their single-parameter event lists through an opaque helper, s_2.e from the gn package, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. Event lists should be built with the standard Kotlin collections call instead. The tracked events, category and parameters must stay exactly the same.

Today logOpenLocationDetailsTap and logAddToMonitorTap each build an AnalyticsEvent with category "FAVOURITE_STATIONS" and one AnalyticsEvent.Param: "TAPPED_OPEN_LOCATION_DETAILS" or "TAPPED_ADD_TO_MONITOR", each set to "true". The list holding that param comes from s_2.e, imported from gn. From how it is called, s_2.e probably wraps a single element in a list, but the name hides that. Swapping in CollectionsKt.listOf says outright that the param goes into a one-element list, and the module no longer depends on the gn package. I am not hand-building an ArrayList or calling Collections.singletonList. The Kotlin stdlib is already on the classpath wherever AnalyticsEvent is consumed, and listOf returns the same read-only List type the constructor probably expects.

The track methods delegate to these log methods and need no change. Other call sites of s_2.e probably deserve the same cleanup and still need a look. A test should use a fake EventTracker, call each log method, and check the category, the single param's name and value, and that the list has exactly one element.